The store list in the books fragment sometimes skips whole pages while scrolling. The list decides whether a page was already shown only by the length of its response text, so a new page whose text happens to be the same length as an earlier page is dropped. Also, when a page request fails, the list stops loading for good: the loading indicator may stay up, and scrolling never asks for that page again. Distinct pages should always appear, and a failed page should load again on the next scroll.

Right now getBestOffers accepts a page only when it equals the static page counter, and it advances the counter before the request goes out. On success it takes the stores object under data.data and turns it into a string. It then checks the string's length against a list of lengths already seen. If the length is new, it records it and passes the stores on to getTopStoresList. Two different pages with the same character count look identical to this check, so the second one is silently skipped. The check exists so that a repeated response is not added twice. I will keep that purpose but compare the whole payload string instead of its length. Only a truly identical payload is then skipped. The list is cleared on page 0 as before, and the log line can still print the length.

The onError callback is empty. The counter has already moved past the failed page, so the next scroll asks for a page the server never delivered. That later call probably does not match anything useful, and pagination stalls. I will set BooksFragmentList.page back to the failed page number so the next scroll retries it. I will also call activity.hideProgressDialog, since a dialog shown for the request is probably left on screen. For a failed page 0, the reset means a later page-0 call clears the state again, which is fine.

Keeping full strings costs some memory, but it only lasts until the next page-0 reset. Tests should check three things. Two different payloads of equal length must both reach the adapter. An identical payload must be skipped. After an error, a call for the same page number must be accepted again.